In the skin select panel, the VIP tab and the level treasure tab act on activity state instead of the player. The VIP tab runs the activity list and version-code dialog logic rather than opening the VIP dialogs. The level treasure request sends the activity level instead of the player's level. Both tabs should act on the player's own VIP entry and level, so that tapping them does what the player expects.

Today, case 1 of the click switch calls showActivityList(). If that returns false, it falls back to handleDialogCode with the activity's versionCode; otherwise it opens a non-cancelable dialog for that versionCode. None of that relates to VIP. I want the tab to branch on player.isVip(). Without an active VIP entry it should open createVipDialog. With one it should open createVipPurchaseDialog, passing player.task in both cases. That matches the VIP badge listener I'm rewriting the same way. isVip() itself is also changing, to treat the task as held while remainingTime() > 0 instead of isActive(), so both entry points share one meaning of VIP. I'm keeping the existing break structure: the non-VIP branch still breaks early, and zOrder values outside 0 to 3 still do nothing.

Case 3 builds Packet.ofLevel((byte) 1, level, (byte) 0) from GameState.instance.activity.level. It should read GameState.instance.player.level instead, still at click time, with the same send path and the same ItemDialog. Cases 0 and 2 stay as they are. A test should pin down three things. A player with no task, or an expired task, gets the VIP dialog. A player with remaining VIP time gets the purchase dialog. The level packet carries the player's current level.